The benchmark account detail screen's binding class does not match its layout. Its fields have generic names such as coverImage, shareIcon, statsRow and actionButton. The layout's views are really the avatar, the back and collect icons, the likes, follower, shoppable-videos and videos increase/count pieces, the video list and the "view on TikTok" button. Screen code written against the layout's ids cannot use the binding, and the lookups may not resolve the intended views. The binding should expose each view under the name its layout id implies and find it by that same id. Several sibling bindings have the same mismatch.

Today VideoCenterBenchmarkAccountDetailFragmentBinding looks up its 28 children with ids from BenchmarkViewIds. It stores them in fields whose names describe a generic profile card: coverImage, shareIcon, moreIcon, titleRow, nameText, subtitleText, statsLabelText, statsValueText, followersText, badgeRow, badgeText, videoList, videosRow, actionButton and so on. Those names say nothing about what the views are. The screen really shows an avatar, a back and a collect icon, a name and category, and increase/count pairs for likes, followers, shoppable videos and videos. It also has a horizontal video view and a "view on TikTok" button. Code that drives the screen probably expects binding.avatar, binding.likesCount, binding.viewOnTiktok and similar. Right now those fields do not exist.

I want the binding to follow the usual view-binding rule, where each field is the camelCase form of its snake_case layout id. So avatar is looked up with R.id.avatar, likesIncreaseContainer with R.id.likes_increase_container, videoView with R.id.video_view, and viewOnTiktok with R.id.view_on_tiktok. That needs an import of com.selralin.seller.R. I could keep the generic field names and only swap the ids, or add alias fields. Either way the names and ids would keep drifting apart, and every caller would have to learn a private mapping. Renaming once, so that field, constructor parameter, local variable and id all agree, is simpler to keep correct.

The view types stay as they are. Rows are still LinearLayout, the video list is still HorizontalVideoListView, the button is still MuxButton, and the badge area is still a RelativeLayout. So a mismatch in the XML still shows up as a ClassCastException and not as a missing view, just as the existing comments say. Fields like titleText, subtitleRow, bioText, bioRow, badgeLayout, badgeDetailRow, badgeDetailText, videosSectionRow and videosEmptyText keep their names. Their lookup ids still need a look to check they match the layout. The BenchmarkViewIds import is probably still needed for them.

Two things in bind() are easy to break while renaming. First, the missingId block reports the resource name of the id assigned just before a failed lookup. Each new `id = R.id.…` line must stay ahead of its own lookup, and the lookup order must stay the same. Second, the final constructor call passes many MuxTextView and LinearLayout values by position. Swapping likesIncrease and likesCount, or followerIncrease and followerCount, would still compile but would wire the wrong view into a field. So I check that the parameter order, the field assignments and the argument list all follow the old positions one for one.

This is not isolated. VideoCenterTemplatePlayerCoverBinding, AccountTokoBoundedErrorFragmentBinding and ChatSettingAutomaticResponseAssemBinding have the same kind of generic names. They get the same treatment: names like back, relateVideoDetail, buttonPrimary, firstBullet, automaticResponseCardContentContainer and chatbotCollectContainer, plus the R import. Any fragment or view code that reads the old field names on these bindings has to move to the new ones. The compiler should flag every use I miss.

A test should inflate the real layout and call bind(). It should then check that each renamed field is the view with the matching R.id. It should pay most attention to the same-typed pairs, like likesIncrease/likesCount, followerIncrease/followerCount, shoppableVideosIncrease/shoppableVideosCount and videosIncrease/videosCount, so that a positional swap is caught. A second case should remove one view, for example view_on_tiktok, and check that bind fails with a message naming that resource. This confirms the id is still assigned before its lookup.